The effects library changed its builder API and the shop-state holder in its deps, and the location-screen effects no longer fit it. LoadShops still builds its effect the old way, goes through a `.flow` wrapper to reach chooseLocationShops, and uses `Lce.success`. It needs to move to the current API so the module compiles, while still reporting loading, error and content states for shops as it does today.

Right now LoadShops sets the builder's type parameters on the constructor (`EffektBuilder<Deps, Input>()`) and calls `.effect`. It emits every state through `deps.chooseLocationShops.flow.emit`, and success goes out as `Lce.success(shops)`. The builder now takes no type parameters itself. They go on the method instead: a one-shot effect uses `idle<Deps, Input>` and a subscription uses `withDispatcher`. chooseLocationShops is emitted to directly, and the Lce factory for content is now `content`. I'm making the same rewrite the other LoadShops and NotifyParent effects get, so that every effect follows one pattern. I'm not adding a local adapter, because that would keep the old API alive.

The behaviour stays the same. Loading is emitted first. If the filter is empty and the shop list is empty, the effect emits an IllegalStateException error with the unchanged message. If a filter is set, an empty list is still valid content. A Result.Failure passes its error through. A test should feed a repository stub and check the emitted order: loading, then content or error, for the empty-filter, non-empty-filter and failure cases. Other effects and Deps definitions that use the old builder form or `.flow` still need a look.